MyLocation carries its own hand-written anonymous Parcelable.Creator, duplicating boilerplate that the project already centralises for other parcelable types. The class should rely on the project's shared creator for unparcelling and array creation, so this deprecated class stops maintaining its own copy.

Right now MyLocation defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel builds an empty MyLocation and reads latitude, longitude and accuracy as three doubles in that order, and newArray returns a MyLocation array of the given size. I want to swap this for the shared ParcelCreator from the unnamed package. It takes a byte tag, and I'll use (byte) 8, which probably selects the MyLocation branch inside that creator. The alternative of keeping a per-class anonymous creator is exactly the duplication I'm removing.

The shared creator has to read the fields in the same order writeToParcel writes them, and newArray has to return a MyLocation[]. Otherwise arrays of locations or mismatched reads will break at runtime. I still need to check that tag 8 maps to MyLocation and isn't already taken by another type. ParcelCreator is probably a raw type, so assigning it to Parcelable.Creator<MyLocation> gives an unchecked warning, which is acceptable. A test should write a MyLocation to a Parcel, reset the position, read it back through CREATOR, and compare all three doubles. It should also confirm that newArray returns a MyLocation[] of the requested length.